The new login page's "forgot password" link navigates by the path "/usermodule/route/USER_FORGET_PASSWORD". No activity answers that path, so tapping the link does nothing. The password recovery screen needs to be reachable by that route, the way other user pages are.

ForgetPasswordActivity is the first step of password recovery. It checks the phone number and then opens the code page through ARouter. It already imports the ARouter launcher for that onward navigation, but the class itself carries no route. Nothing can build a path to it. LoginActivity builds "/usermodule/route/USER_FORGET_PASSWORD" from tvForgetPassword, and with no destination registered for that path the navigation probably fails quietly.

I'll put a @Route annotation with that exact path on the class, matching what the sibling activities get: ForgetPasswordActivity2, BindPhoneActivity, UserInfoActivity and DeleteAccountActivity. Starting it with an explicit Intent would go against how the rest of the module navigates. The path string has to match the login page's character for character, because a typo would repeat the same silent failure. The ARouter annotation processor probably needs to be set up for module_user so the route table includes the class; I still need to check that. A test should confirm that tapping "forgot password" on the login page opens this activity.